The scene item picker gets two things wrong. When the "switchlist" parameter already holds "灯12(L12)", the device L1 also shows up as selected, so confirming adds a device the user never chose. In "orderaction" mode, once a second page of devices has loaded, tapping a device from the first page no longer opens its action dialog. Preselection should mark only the devices actually named in the current value. Every device in the list should offer its actions, whatever page it came from. Both bugs quietly corrupt or block scene editing.

Right now initData replaces the allList field with each 855 batch it parses. devicelist, in contrast, is either cleared, or appended to after oldListSize rows when refreshType is set. After a second page the two drift apart: devicelist has 60 rows but allList holds only the last 10 devices. The row click in orderaction mode probably looks its device up in allList by position, so a first-page row resolves to the wrong entry or to nothing, and the action dialog never appears. Preselection for ordinary devices uses Value.indexOf(modal.getDeviceid()). That is a bare substring test, so "L1" matches inside "灯12(L12)".

For paging, I want allList to run parallel to devicelist. On a non-refresh load I clear both. Each batch is parsed into a local list, added to the field, and the row-building loop works over that local batch only. I could instead make the click read from devicelist, but its SwitchlistModal rows probably lack the devtype and other fields the action dialog needs, so keeping the full models in step is simpler. For preselection I search for "(" + deviceid + ")". Rows are named "name(id)", so the parenthesised id is exactly the token the value carries. AI_Mengdou keeps matching by MAC and door sensors keep matching by full row name. I leave both alone, but I fix the comment so it describes the "(id)" match. The 923 scene branch builds "name(taskid)" rows and checks Value the same way, so its check probably needs the same parentheses, and its comment should say so.

Edge cases: a batch of exactly 50 leaves nextpage true and triggers one more load, possibly an empty one. That load must append nothing and must not disturb allList. A plain refresh must reset both lists together, or the positions drift again.

In the tests, the existing switchlist case should open with "灯12(L12)" and confirm "灯3(L3),灯12(L12)", which pins that L1 stays unselected. A new test feeds 60 Custom devices in orderaction mode. It loads the second page by nested-scrolling the SmartRefreshLayout, waits for 60 rows, clicks row 0, idles the main looper, and asserts the fragment tagged "ddd" exists.